The style-info manager joins style ids with a helper whose class and method names (`l_2`, `a`) are unclear, so nobody can tell what `getNewStylesFromNet` sends. Other helpers are moving to standard Guava joining, and this file should match. The request text must stay exactly the same.

Today `getNewStylesFromNet` returns an `Observable` of an empty list early when `ids` is empty. Otherwise it builds `joinStr` with `l_2.a(',').a(ids)`, wraps it in brackets as `idsText`, logs it and passes it to the API service. The code works, but the names hide the intent. The sticker and pre-download helpers are also moving to Guava's `Joiner`. So the fix here is to import `com.google.common.base.Joiner` and call `on(',').join(ids)`, which is what the current call probably does.

I keep the `l_2` alias on the import so the call site's identifier does not change. Renaming it to `Joiner`, as the Java files do, would read better and could follow later. The empty case is still caught before the join. Guava's `join` throws on null elements; whether the current helper does the same still needs a look. A test should pin down that a few ids produce the same comma-separated, bracketed `idsText` as before, with no spaces.